The target tracker's fields still carry names from another game, such as unitIndex, buildingIndex, targetUnit and targetBuilding. Here they actually hold the ball or pocket being aimed at or pressed. That makes the shot-nomination logic hard to read and easy to get wrong. The fields should be named for balls and pockets in every place that reads or writes them, with behaviour left unchanged.

In TrailController, each update writes two values into MatchController.targetTracker. The first is a ball index, which is -1 unless the target is marked immune in the round. The second is a pocket index, which is -1 when another ball is locked via immuneHit, when the ball index is negative, when secondaryIndex is negative, or when that pocket is not armed. Those two tracker fields are named unitIndex and buildingIndex, which does not describe what they hold. I'm renaming the tracker fields to aimedBall, lastAimedBall, aimedPocket and lastAimedPocket. The press fields become pressedBall and pressedPocket, and the hold timers become aimedBallTime, aimedPocketTime and pressTime. I'm also updating the tracker's doc comment.

This is a pure rename. The conditions and the -1 sentinels stay exactly as they are, and the pocket check still reads the freshly written ball value. Because these are public fields, every reader has to change together with the tracker, including TrailController, the HudButtons visibility checks and TargetTracker itself. The compiler will catch any reference I miss. I'll also rename AttackBehavior's arrays to ballIds and cushionIds for consistency. Existing tests for hover commit and HUD visibility should pass with no logic changes.